Views of the account recovery screens are not reported to observability today. The app should record a screen view each time the recovery dialog reads the user's recovery state and shows grace period, reset allowed, cancelled or expired. The observability worker can then upload it, so the team can see how often each recovery screen appears.

The AccountRecoveryScreenViewTotal class has a LabelsData whose screen_id is typed as CollectAction. Its child serializer is a simple enum serializer over CollectAction.values(), where CollectAction is an enum with no constants. The recovery screens, though, are named by AccountRecoveryInfoType (gracePeriodInfo, passwordChangeInfo and so on). That means the label encodes with the wrong enum and cannot hold a recovery screen at all. So I point the child serializer at AccountRecoveryInfoType. Retyping the field would ripple into the serializer code that casts it, so instead I turn CollectAction into an interface that AccountRecoveryInfoType implements. I also add a convenience constructor taking a screen id that fills in the seen mask, the labels and a value of 1.

The view model n then needs the observability manager. It maps each RecoveryState to its screen, with None recording nothing. The ApiProvider serializer table needs the metric registered, and recoveryViewModel must pass the manager in. A test should wait until the uploaded metrics contain "screen_id":"recoveryExpiredInfo" after the expired state is shown.